The camera album test only checks that AlbumDateActivity hosts a CameraAlbumFragment for the camera album chooser intent. It never checks that the phone's photos actually show up. A regression could leave the album empty or drop the date header's count and the test would still pass. The test should put real photos in the device's media store and check that the date header shows their count and that the photo row below it is visible.

Today the test starts AlbumDateActivity with Intents.getCameraAlbumChooserIntent and asserts that the fragment in album_view_fragment_container is a CameraAlbumFragment. Then it moves on to the instant-upload album. The device's media store is never filled, so the list is empty, and the rows, the header count and the photo thumbnails are never exercised. To fix that I reuse what the launcher already does with -Dlaunch.photos. I write two small 8×8 JPEGs with ImageIO to temp files marked deleteOnExit. I set launch.photos to the two paths joined by a comma and call HostMediaStore.setUp(). I clear the property in a finally block so it cannot leak into other tests. Driving the real setup path seems better than inserting rows by hand, because it also covers the code the launcher itself uses.

The album probably loads through a loader off the main thread, so the rows are not there right after start. I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the ListView with id list has at least two children. The first child should be the date header, and its count TextView should read "2". Both photos are created moments apart, so they most likely share one date. The second child is the row of photos, and I assert that its second child view is VISIBLE. That pins down that photos reach the row rather than just a header appearing. The test now throws Exception because of the file I/O and Thread.sleep.